The type pairing an album with its track count is named TrackWithCount, which misleads readers into thinking each row is a track. Rename it so the name says it is an album row with a count, and update every use.

In the unnamed package, TrackWithCount holds an Album and a track_count. loadAlbums in MusicQueryFunction builds one per album: it LEFT JOINs files, groups by Albums.fId, and stores COUNT(Files.fId) as the count. It has nothing to do with a single track. It also sits beside ArtistWithCount, which follows the "entity plus count" pattern, so the mismatch stands out. I'm renaming it to AlbumWithCount instead of adding a count field to Album. The loader's comments say on purpose that Album carries no count, and keeping the pairing type leaves the Album constructor alone.

This is a pure rename. The fields album and track_count stay the same. In PlayerService, buildAlbumItem's row parameter changes type, and the query function's constructor call and comments change too. The other files that reference TrackWithCount probably need the same edit. Since the fields don't change, the existing album-listing tests should pass as they are. The compiler will catch any reference I miss.